The year-bill screen no longer builds against the reorganized shared modules. The API client, network check, login helpers, ad loader, toast helper and year-bill model have all moved or been renamed, and the other activities are being updated the same way. The screen also has a display bug. If you pick a year whose totals have decimals and then a year whose totals are whole numbers, the old fractional part stays next to the new figures for expense, income and balance. Totals must always show the selected year's numbers. The year picker's center text should use the same color as its title.

Right now this activity imports helpers from packages that no longer exist. It pulls `ApiServiceFactory` and calls `create()` on it, and it checks connectivity with `NetworkUtils.isNetworkConnected()`. It loads its ad with `loadBannerAd(this, list)` and reads results into `com.data.bean.YearBillData`. The sibling activities are moving to `AccountBookClient` (exposing `accountBookApi`), to `app.util.common`, and to top-level functions in `app.theme`, and this file has to follow. I'll keep the local names through import aliases: `AccountBookClient as ApiServiceFactory`, `YearBillItem as YearBillData`, `logout as goLogin`, `isLoginRequired as handleError`. That way the body, including the nested `YearBillData.YearBillList` references, stays untouched. BillExportActivity and BillListActivity use the same approach.

The alternative is renaming every call site. That would make this change much larger for no behavioral gain, so I'll use aliases. The two spots where the API itself changed still need real edits. Building the client becomes `ApiServiceFactory(1).accountBookApi` instead of `create()`. The ad call becomes `loadNative(list)` without the activity argument. Both connectivity checks, in the initial load and in the year picker's submit handler, switch to `isNetworkAvailable()`. The aliases `goLogin` and `handleError` now point at `logout` and `isLoginRequired`. Their signatures and semantics at the call sites still need a look, because a same-named function with different behavior would compile quietly and act differently.

The stale-decimal bug comes from how the totals are split. For expense, income and balance, the code converts the amount to a string and checks for a "." character. If one is found, it fills both the whole-number view and its `_dot` companion. If not, it sets only the main view and leaves the `_dot` view alone. Re-querying after choosing another year reuses the same views, so a whole-number total sits next to whatever fraction the previous year left behind. I'll clear `tv_year_expend_dot`, `tv_year_income_dot` and `tv_year_balance_dot` to an empty string in each no-dot branch. I considered resetting all six views at the start of the request instead. Clearing in the branch keeps each field's logic self-contained and doesn't blank the screen while the request is in flight, so I'll do that. The dot branch itself I'm leaving as it is.

The empty-month placeholder label becomes `"${month}月"`. With braces the interpolation clearly ends at `month`; without them Kotlin reads `month月` as the identifier, because 月 is a letter that can be part of one. In the year picker, `setTextColorCenter` should use resource 2131099715, the same color as `setTitleColor`, rather than 2131099740.

Edge cases: a year with no data should still go through the placeholder path and produce zeroed month rows. When there is no connection, the toast "网络连接失败" still shows and no progress dialog opens. The progress dialog is hidden on success, error and exception, as the comment in the coroutine says, and nothing here should disturb that. The font-size shrinking based on text length reads the same strings as before, so it isn't affected.

A test should load a year whose expense, income and balance all have fractional parts. It should then switch to a year with whole-number totals and assert that all three `_dot` views are empty. The reverse order should show the fractions again. It should also check that the placeholder month label reads as the month number followed by 月, and that with the network reported unavailable, no request is made and the toast appears. A compile check across the updated activities will catch any helper I've aliased to a function with a different signature.